Feeds configured as ISO-8859-1 arrive garbled. Accented characters in titles come out wrong, and elements whose tags are split across lines can lose content or merge text. Latin-1 feeds should keep their accents and should parse the same as other feeds.

For sources whose encoding is "iso-8859-1", the code calls getXmlFromUrl to read the feed line by line into a String. Then it turns that String back into bytes with xml.getBytes(), which uses the platform default charset. The XML declaration still says ISO-8859-1, so the SAX parser decodes bytes that are probably UTF-8 as Latin-1, and "Fête" turns into mojibake. The fix is to re-encode with Charset.forName(encodings[i]) so the bytes match the declaration. I could instead strip or rewrite the declaration, but that touches the document. Matching the charset it already states is the smaller change.

The second problem is that readLine drops line terminators. A tag or attribute split across lines gets glued to the next token, for example an attribute name running into the preceding text. Appending "\n" after each line keeps the whitespace. A test should feed a Latin-1 document with accented titles and a multi-line tag, then check the exact title and the pic_link value.